The nested classes in the portlet status panel and similar client panels carry names like PortletStatusPanel$4. The names tell a reader nothing about what the class does, they are awkward to search for, and they are easily taken for compiler-generated classes. Each one should get a name that says what it is for, with behavior unchanged.

In PortletStatusPanel, the static nested class PortletStatusPanel$4 is the AsyncCallback for getTicketByStatus. It holds the panel and the selected key and builds the per-key rows of open, on-hold and overdue counts. The panel keeps it in the pending field. The dollar sign in the name is legal Java, but it looks like the binary name of an anonymous class, and it says nothing about the class's role. I'll rename it to TicketByStatusCallback, after the service method it answers. I'm choosing a rename over turning it back into an anonymous inner class, because the pending field needs a named type. The class, field type, constructor and the instantiation in the loading method all take the new name, and nothing else changes.

The same clean-up applies to TabTicketPlain, EventLogPanel and TicketSearchPanel. Comments that mention the old names, like the $6 and $7 references in TicketSearchPanel, need updating too. Any other references to these classes elsewhere still need a look. No behavior should change, so the check is that everything compiles and the status portlet still loads and shows its counts.